In the activity list, rows can show the wrong status. When an item has no inviter or no step, its time, status badge and icon keep whatever the recycled view last held from another row. Every row should show only its own data, with stale values cleared.

In onBindViewHolder of ActivityAdapter, mobileText is always set. But timeText, statusText, the statusText background and iconView are written only inside the branch where activity.getInviter() is non-null, and the badge only when inviter.getStep() is non-null. The code comment even says a null step "leaves the recycled view as it was". RecyclerView reuses holders, so a row with no inviter or a null step shows the previous occupant's time, "已注册" badge, drawable and icon. That is the bug.

I could add else branches for each null case. Instead I reset all four views at the top of bind: empty text, null background, icon INVISIBLE. The later branches then overwrite them when data exists. INVISIBLE keeps the icon's space, matching how the non-zero step already hides it. I also update the comment so it matches the new behaviour. A test should bind a step-0 item and then a null-inviter item to the same holder, and check that time and status are empty, the background is null and the icon is invisible.